Sharing an article to a friend from the action sheet's "friends" entry does not work end to end. The list fragment expects a user-list adapter, but the share list supplies a plain object adapter. Also, nothing tells the sheet that the share went through. Picking a followed user should open that chat with the article card. The share list should then close and report success, so the sheet can show its "分享成功" toast.

Right now ShareUserListModule.provideAdapter hands back an ObjectAdapter<User.Simplify> built from ShareUserListAdapter, which extends ObjectAdapter directly. The list fragment probably holds a UserListAdapter, the same type the user list module works with, so the share rows don't fit its binding. I'll make ShareUserListAdapter extend UserListAdapter rather than adding a separate adapter field or cast in the fragment. That keeps the fragment's loading and search logic shared. UserListAdapter needs a Preferences session, so the provider takes Preferences as a parameter and passes it along with the ShareData read from the "data" argument. The generated factory gets a second provider to match. The row layout differs, a share button instead of follow, so I'll override getLayoutResource to return item_share_user_list.

The share button starts ChatActivity first and finishes the host only when the context is an Activity. Before finishing, I'll call setResult(RESULT_OK) so the sheet can confirm the share. shareData may still be null, and then the chat opens without the "data" extra. The test should pin down several things. The followed users load, and typing a name searches all users. The button starts ChatActivity with the chosen chatId and the card's type, title and url. The result code is RESULT_OK, and the sheet then shows "分享成功".